The profile screen's photo picker and its permission handling go through a PermissionsDispatcher class that nothing in the project provides any longer. The screen should still ask for the needed permissions before taking or picking a photo, and should continue once the user answers.

Right now PersonalDataActivity calls PersonalDataActivityPermissionsDispatcher.onPhotoSourceSelectedWithPermissionCheck from the ActionSheet's onOtherButtonClick, passing the chosen index. It also forwards onRequestPermissionsResult to that same dispatcher, so that a pending onPhotoSourceSelected can run once the user grants the permission. That dispatcher was a generated companion class. PictureDataActivity and MainActivity depend on the same kind of generated dispatcher, so I am moving all three screens onto hand-written helpers together. This screen uses PersonalDataPermissions. Its requestWithPermission takes the activity and the index and replaces the check-then-call entry point. Its onRequestPermissionsResult has the same signature and takes the result forwarded from the activity.

The helper has to match the old behaviour. If the permissions are already granted, the photo step runs straight away. Otherwise it requests them and keeps the index until the result arrives. On denial, nothing should run. The helper must also ignore request codes that belong to someone else. The super call in onRequestPermissionsResult stays first. A test should pick an ActionSheet option, check that a permission request was made, then answer it as granted and check that the photo source for that index opens. A second case should deny it and check that nothing opens.